The serializers and related classes each null-check their arguments through a different helper: the `S3.i.e` call in `ErrorFrameSerializer.b` and several siblings, `Checks.checkParameter` in others. The codebase should use the standard Kotlin runtime null-check everywhere, so the checks are consistent and recognizable.

In `ErrorFrameSerializer.b` I cast the incoming object to `ErrorFrame` and call `S3.i.e(frame, "value")` before fetching the descriptor and writing fields. `S3.i.e` is an unclear name that probably does a not-null parameter check. The read-only collection classes do the same thing through `intrinsics.Checks.checkParameter`. Having several helpers for one job makes the code harder to read. I'm calling `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly because it states its intent. I'm keeping the parameter name "value" so the message a caller sees keeps the same name. Only the helper changes; the encoding logic stays as it is.

The import goes next to `k2.V6`. The same swap applies across the sibling serializers, `Ack`, `UnlockButton` and the others. `Ack.equals` also moves from `S3.i.a` to `Intrinsics.areEqual`. Whether `S3.i` still has callers once this is done needs a look. A test should pass null to `b` and expect the runtime's null-parameter exception naming "value". It should also confirm that encoding a valid frame still writes the three required strings in index order.